Every place that calls a backend service through an API model has to cast the returned service to its concrete interface (UserApi, OrderApi, HomeApi, OtherApi), and presenters also cast their model to its concrete type. These casts clutter the balance, login, recharge, home and live code. A wrong cast only fails at runtime, and only on the request that uses it. Models and presenters should expose their concrete service and model types directly, so a mismatch is caught when the code compiles. Request behaviour must not change.

Right now BalanceActivity reaches the user endpoints with `((UserApi) model.getService()).withdrawal(...)`, and it calls getIncome() and getVerifyInfo() the same way. The getService() call on UserAPIModel evidently does not return UserApi by its declared type. The same pattern repeats in the login listeners, RechargeModel, WithdrawPresenter, RechargeHistoryPresenter and HomeListPresenter. LiveService also casts presenter.mModel to LiveContract.Model. The root cause is that the model and presenter base types do not carry the concrete service or model type, so every caller restores it by hand.

I want to fix this at the source. Each API model should declare its service type, and the presenter base should be typed by its model. That way getService() and mModel come back already typed. The other option is to add a typed accessor per model, such as getUserApi(). That would leave the untyped getService() in place and just move the casts somewhere else. Once the types flow through, every cast goes away. The imports of UserApi, OrderApi, HomeApi, OtherApi and LiveContract that only existed for those casts become unused and should be removed. The base model and presenter declarations probably need the type parameters, so those need a look.

Runtime behaviour should not change. The same observables are built with the same mappers and subscribers. BalanceActivity still sends the scaled amount in WithDrawalBody, and the income and verify-info requests still run independently. The real check is that the whole project compiles with no casts left. A quick smoke test of withdrawal, login and recharge would confirm each one still reaches the same endpoint.